Button packets for the creative GUI are acted on even when the sender has no GUI open, and the block position comes straight from the client. A client can send the packet directly and trigger fly, teleport or other actions at any coordinates. Button actions should only run while the player actually has this GUI open, using the GUI's own position.

Right now handleData runs on the server thread and passes context.player(), the buttonID and the x, y, z from the message straight into handleButtonAction. Nothing checks that the player has the GUI open, and the coordinates are whatever the client put in the packet. A client can therefore send the message with the screen closed and with any position, and the procedures still run. I'll require that the player's containerMenu is a GUIMenu and use that menu's x, y, z in place of the message's. When no GUIMenu is open the packet is ignored. I could bounds-check the message coordinates instead, but the open menu already holds the authoritative position, so reading it from there is simpler. The message fields stay in the record, probably for wire compatibility, but the handler no longer uses the position ones.

The test should send a hand-built button message after the screen is closed with escape, and again on a later tick, and confirm that mayfly stays false both times. The test setup currently releases the key in an @After method. That release has to move into the @Before, before the open check, so the key state is clean when the direct sends happen.